In the new-TFTZ screen, the two routines that turn comma-separated crop ids and work-type ids into display names are hard to read. The accumulator that holds the joined names is called `strFlg`, which reads like a flag rather than a string of names. The parsed work-type list is spelled `workTyps`, and a comment repeats the misspelling. I would like these names to say what they hold, so the next person reading or changing this code is not misled. Behaviour, including the displayed text and the save-button update, must stay exactly as it is.

Right now `loadCropsName` and `loadWorkTypeName` each strip spaces from the id string, split it on commas, and wrap the result in a one-element list, so the ids sit at index 0. Inside `launchTask` they fetch the cached list from `CacheModel`, parse each id with `Integer.parseInt`, and for every cached entry with a matching id add its name to `strFlg`, putting a comma first unless the string is still empty. The result goes into the matching TextView, which gets the `value_text` colour, and then `updateSaveButton` runs. The only real problem is the naming. `strFlg` suggests a boolean-ish flag, and `workTyps` is a typo that also appears in the explanatory comment above it.

I am renaming the accumulator to `joinedNames` in both functions and `workTyps` to `workTypes`, and fixing the comment to match. I could also swap the manual accumulation for `joinToString`, or drop the odd single-element list wrapping. I am leaving both alone on purpose. Either would change control flow, and it is easy to get subtly wrong, for example on ids that have no match, or on duplicate cache entries, which currently each append a name. Folding that into a rename would blur a purely cosmetic change. The empty-input case, where `parseInt` throws, also stays as it is, because the comments document it and changing it would be a separate decision.

All the variables are local, so nothing outside these two functions needs touching. The existing comments about join order and skipped ids still hold. A test, if one exists, should confirm that the crop and work-type TextViews show the same comma-joined names for a given id string, in id order, with unmatched ids omitted, both before and after the rename.